The picture-picker setup in this activity, and in several other screens, gets its initial selection mode from `com.luck.picture.lib.config.b_2.b()`. That class reference needs to go. Every screen should read the value the same way from the picture library's config.

Right now the `requestCode` field in MaSearchShowActDingShi is initialised from `com.luck.picture.lib.config.b_2.b()`, written as a fully qualified name. The other picker screens, such as PlaceGoBuyCar, FragPlaceHad, BigListRightGo, FragPoSite and PurchaseOrderDetail, do the same. Some of them use an import of `b_2` and the rest use the full name. The value should come from `PictureMimeType.b()` in the same config package. I'll add that import and point the field at it. The field keeps its name and its type, int, and the rest of the picker code that reads it stays the same.

I could keep the fully qualified call style and only change the class name. An import is cleaner, and it matches how the other files do it after the same change. The catch is that every reference has to move together. Any file still naming `b_2` will probably fail to compile, so I need to search the whole project, not only the files I know about. There is no logic to unit-test here. What matters is a clean build, plus a quick check that the album picker in this activity still opens and returns the chosen media.